The ZCP client has two problems. When a program passed on the command line contains line breaks, it is not sent intact over the line-based protocol. When the interactive client's typed input runs out, the session does not end and the loop keeps spinning. Multi-line programs should run correctly, and the client should exit cleanly at end of input.

The one-shot path of BGAlphaZCPClient hex-decodes the program and puts double quotes back in place of "#quot;". It then hands the text to con.Execute unchanged. The protocol reads line by line, so a literal newline in the program cuts it short on the server side. I'll escape "\n" and "\r" as backslash sequences before sending, which is what the protocol expects. I won't strip the line breaks, because the program's meaning should survive the trip. In the interactive loop, the code only breaks when fromServer is "Bye." or null. When stdin ends, fromUser comes back null and the loop spins. I'll break on either value being null and update the comment to say so.

In the test class I'll extend the existing command-line test with a two-line program, "#(ds,A,x)\n#(outs,#(cl,A))", encoded with bin2hex, and assert that it prints "x". A second test runs main with an empty System.in and a discarded System.out. It puts both streams back afterwards and has a timeout, so a loop that spins fails the test instead of hanging.